When a student enrols in an exam through the web (service 6.SIE), the evaluation row written for that season and subject carries no status. Because of this, the staff's page (SIE-GESTALUNO) cannot treat the enrolment as one it may still change. The row should be written in the status that leaves it open to the staff.

Today insertAvaliacao writes cse.t_avalunos with only the key columns: year, student, course, group, evaluation, subject and duration. cd_sta_epo is never set, so the row lands with whatever the table gives it. Status 6 is the one under which SIE-GESTALUNO still lets staff alter the enrolment. So I'll write cd_sta_epo as 6 in the same insert. I'll put it in as a literal rather than a new parameter, because every web enrolment should start in that state and a parameter would only invite callers to pass something else. The comment should say why it is 6.

The enrolment row in web_sie.t_inscri_exames is also thin. The insert in InscricaoExamesDiscipOracleHome is gaining the class (turma_inscricao_exame), a config_id and cd_lect_insc/cd_dur_insc. That changes the insertInscricaoExames signature through SIEFactory, SIEFactoryOracle and the abstract home, and callers will need a look. InscricaoExamesTest is moving its fixture rows into an SQL script run via H2's RunScript. A test should read back cse.t_avalunos after enrolling and assert cd_sta_epo = 6.